The invoice request screen misbehaves in a few cases. After a pull-to-refresh, the count of selected items can carry over from before. When a request fails, the refresh spinner keeps spinning and load-more stays stuck. Tapping the select-all checkbox before the list has loaded can crash the screen. Refreshing should reset the selection. Failures should leave the list usable and retryable. Select-all should do nothing harmful before data arrives.

In `refresh` I reset `freightAmount`, clear `codeList`, and set `tv_count` to "0". I never reset `selectCount`, so the next selection probably continues from the stale total. I'll reset it alongside the others. `failed` only hides the dialog and toasts the error. The swipe refresh indicator is never stopped, and if the failure came from paging, the adapter stays in its loading state. Also, `page` has probably already been advanced before the request. So on failure I stop `mSwipeRefreshLayout`. If the adapter exists and `isLoading()`, I decrement `page` and call `loadMoreFail()`, so a retry requests the same page rather than skipping it. I'll guard only on the adapter's loading state rather than tracking a separate flag, because the adapter already knows whether a load-more is in flight.

Two places in `onCheckedChanged` dereference `mInvoicingListAdapter.getData()`: the `check1` branch and an `else` branch further down. The adapter is evidently created lazily; the existing `getData(mInvoicingListAdapter == null ? 200 : 201)` shows that. So toggling before the first load throws a null pointer exception. A plain early return when the adapter is null is enough there.

Tests should cover these cases. A refresh after selecting items shows a zero count and starts selection over. A failed load-more keeps the same page number and shows the retry state. A failed refresh stops the spinner. Toggling select-all with no adapter does not crash.